The shared dispatch runnable in the app.callback package carries branches that no code we build ever uses. These are type 0 (per-input completion for a combined future), types 1 and 2 (activity-result dispatch and IntentSender failure reporting), type 3 (applying a typeface, with its own constructor) and type 6 (settling a bottom sheet). They pull in futures, result-registry, Checks, Typeface, TextView and BottomSheetBehavior dependencies that the runnable's real jobs don't need. That makes the class harder to read and ties its build to library internals. The class should contain only the cases the app actually dispatches, and their behaviour should stay the same.

Right now DispatchRunnable is one Runnable that switches on a type field. Each case casts owner and payload to the classes it expects and fails with ClassCastException on a mismatch. Most cases do the app's own work: case 4 for ChartDataCheckButton, a Handler-driven retry that bumps attempts and reposts itself after 1000 ms, and case 7 with its attempts limit of 10. Alongside those sit cases that have nothing to do with the app. Case 0 is a combined future's per-input bookkeeping. It writes Futures.getDone into the input's slot, handles cancellation and exceptions according to allMustSucceed while an Error always fails the combined future, and decrements the remaining counter in a finally block. Cases 1 and 2 reach into activity-result registry classes whose names (g_2, f_2, d_2, a_2) are unclear. Case 3 calls setTypeface, and case 6 calls BottomSheetBehavior.D.

I need to be confident that no built caller constructs these types. Case 0 is only posted by CombinedFuture, and we don't build CombinedFuture itself. The three-argument constructor taking TextView, Typeface and style exists only to create type 3. If I delete it, any caller that still uses it fails to compile, and that is the check I want. For types 0, 1, 2 and 6 the generic constructors hide the type as an int, so before I trust the compiler I still need to search for call sites passing those literal values.

I'd rather not just delete the code. I plan to keep it in a separate file that the build excludes, with the lines unchanged, so the behaviour stays on record if a caller ever shows up. That file holds a nested class under the original name, which lets the moved members stay as they are. I considered another route: leaving the cases in place behind a comment or a flag. It keeps every import and dependency in the live class, so it fixes nothing. Splitting by feature into several runnables would be a much bigger change than trimming dead branches.

With those cases gone, the following imports become unused and go: Checks, ResultHolder, ListenableFuture, Activity, Intent, IntentSender, Typeface, View, TextView, BottomSheetBehavior, ArrayList, CancellationException, ExecutionException and AtomicInteger. PermissionChecker should resolve to androidx.core.content.PermissionChecker instead of the app.permission class. Before I switch it, I still need to confirm that the remaining code's use of it matches the androidx API. Calendar, Handler, Looper, WebView, Toast and the others stay because the surviving cases use them.

There is one edge case. If a removed type value ever reaches the switch at runtime, it now lands in whatever the default branch does, not in its old behaviour. I need to check what that default is and make sure it isn't something that would hide a stray caller. The type field and the other constructors stay as they are, and the surviving cases keep their exact logic, including the order in which attempts is incremented before reposting.

For tests, I'll pin down two things. First, the project compiles with only the trimmed class, which shows no built code depended on types 0, 1, 2, 3 or 6 or on the typeface constructor. Second, the remaining cases behave as before: type 4 with a ChartDataCheckButton, the Handler retry reposting with a 1000 ms delay while incrementing attempts, and type 7 stopping once attempts reaches 10.